The restaurant suggestion provider no longer matches the rest of the activity code. It still reaches the host through getSilmarilActivity() and refers to the suggest type by its nested name. It should follow the accessor and protobuf naming the other activity helpers now use, so that it compiles alongside them.

RestSuggestProvider.getSuggestions asks SuggestFetcher for RESTAURANT-type suggestions. It passes this.activity.getSilmarilActivity() as the context and names the type through the nested SuggestParams.Type. The neighbouring helpers are moving to a common getActivity() accessor and to the flat SilmarilProtos$... type names. DishSearchSuggester already refers to SilmarilProtos$SuggestParams$Type.DISH, and the info callbacks, click listeners and result callbacks also switch to getActivity(). If this class keeps the old accessor and the old nested import, it stands out from the rest, and it probably stops compiling once the old names go away.

The fix is to import SilmarilProtos$SuggestParams$Type, pass getActivity(), and keep the query and the RESTAURANT type unchanged. I am not adding a compatibility accessor, because every sibling is converging on getActivity(), and a second path would only spread the mismatch. What getActivity() returns on the host still needs a look, so I can confirm it is the context SuggestFetcher expects. A test should pin down that a query still reaches fetchSuggestions with RESTAURANT and the host activity.